In the homework rest section view, the bundled audio asset often fails to play. The player is started before it has finished preparing, so the start call throws and the sound is silently skipped. The clip should reliably play whenever this view triggers it.

Right now the code opens the asset through openFd and passes the file descriptor, start offset and length to setDataSource. It then calls prepareAsync and immediately calls start. Because prepareAsync returns before preparation finishes, start usually runs while the player is still in the preparing state. That throws IllegalStateException, which the catch block swallows with printStackTrace, so nothing plays. The existing comment even admits this.

The other route is keeping prepareAsync and moving start into an OnPreparedListener. For a small local asset, though, synchronous prepare() is cheap, and it keeps the flow linear with no callback. I'll switch to prepare() and update the comment. Any IOException or IllegalStateException from prepare still falls into the same catch block. A test should confirm that after this call the player reports isPlaying, or at least that no IllegalStateException reaches the catch.